The view-binding classes call ViewBindings.findChildViewById with the arguments in the wrong order, passing the id first and the root view second. That order does not match the helper's expected parameter order, which is root view then id. Every bind method across the voucher and dialog bindings should use the correct order so that child views are looked up and bound reliably.

Right now each bind method in this binding class, and in its siblings for the custom dialog, vouchers activity and voucher details, resolves children with findChildViewById(id, rootView). The helper probably takes the root view first and the id second, so these calls are mismatched with its signature. Every lookup is affected: ldviImage, ldviImageContainer, ldviMoreDetailsTxt and ldviVoucherLyt here, and the same pattern throughout the other bindings. I plan to swap the two arguments at every call site to findChildViewById(rootView, id). I am not adding an overload to accept the reversed order, because that would only hide the mismatch.

Everything else stays as it is. The labeled missingId block and the break on null are unchanged. So are the casts, which still throw ClassCastException if a layout puts a different view class on one of these ids. The untyped separator lookups keep returning plain View. I still need to check the other bindings that are not part of this set for the same call. A test should inflate each layout, bind it, and assert that each field is the expected non-null view. It should also confirm that a layout missing an id still hits the missingId path.